The read-history cache on the book shelf can only be reached through one paged query that always stores what it fetches. Other screens, such as a read-books statistics page, need to see the records loaded so far for the signed-in user and to ask for an arbitrary window of history without disturbing the shelf's own paging. The "more to load" flag handed to listeners is also inverted relative to its name. Records should expose their fields through readable accessors, and an account change must never leak one user's records to another.

Right now `queryReadBooks(more, listener)` does everything in one place. It snapshots the account and errors out if nobody is signed in. Under the `records` lock it clears the list and adopts the new snapshot if the account changed. It computes `readTime` as one second before the last kept record's read time when `more` is set, or 0 otherwise. It then fetches `PAGE_SIZE` records and, on success, clears the list when `readTime` is 0 and appends the page. Every fetch therefore mutates the shelf's cache. No caller can request a different count or a page it does not want kept, and nothing outside can read the cache.

The listener flag is a second problem. The interface comment says it reports whether the page is the last one, and the code passes `!Boolean.parseBoolean(result.extra)`. But the parameter is named `bookCountLimited`, which reads as "the page was cut at the count, so more follow". I want the value to mean what its name says, so I'll pass `result.extra` through unnegated and reword the comment. Any caller that reads this flag, probably the read-books list that pages through history, needs a look so it isn't reading it backwards after the flip.

I'll split the method. The general form takes `keep`, an explicit `readTime` in epoch seconds (0 for newest) and a `count`. The old two-argument form becomes a thin wrapper. It works out the offset from the kept records, but only when those records belong to the current account, and then calls the general form with `keep` true and `PAGE_SIZE`. I could have gone with a separate fetch path for statistics. Routing both through one method keeps the session task, the error handling and the account check in a single place.

The account reset moves. Clearing at query start would let a non-keeping query wipe the shelf's cache. So the clear happens only when a kept page arrives, and only if the stored account differs from the snapshot taken at the start or `readTime` is 0. In that case the list is cleared and `account` is set to that snapshot. A small `isKeptFor(snapshot)` helper holds the comparison. Using the snapshot captured before the request, not the live account, matters if the user switches accounts while the request is in flight.

For readers I'll add `getReadRecords()`. It returns a copy under the lock, so callers can iterate without holding it, and it returns an empty list when the kept records belong to another account. The statistics loader averages ratings from this list. Getters on `ReadRecord` (read time, cover URI, title, comment, rate, source, source id, and the authors joined with spaces on one line) let the list view drop its reach into nested fields, such as the title it now takes from `getTitle()`.

Tests should pin down several things. A non-keeping query leaves the kept records untouched. A "more" query after an account switch starts from the newest page, not the old user's offset. A kept first page replaces the old records, and a later kept page appends. The listener's flag is true exactly when `extra` says the page was cut. `getReadRecords()` is empty for a different signed-in account and is a copy, not a live view.